The active-card fragment relies on several helpers with short, meaningless names: a class-reference helper, a lambda base type, a one-argument function interface, a scope type and lookup, and a single-element list builder. Nobody reading the view model setup, the SUS update callback or the analytics tracking can tell what these do without digging elsewhere, which makes the fragment hard to review and risky to change. I want every reference to name the standard Kotlin, Koin or AndroidX type it actually is, matching the sibling fragments being cleaned up the same way, with no change in behaviour.

Right now the constructor of NtiuActiveCardFragment builds its view model lazily through FragmentViewModelLazyKt.createViewModelLazy. The scope comes from fh.a_2.a(this) and is typed xh.a_2. The view model class is passed as F_2.b(CardViewModelImpl.class). A FragmentProvider and a ViewModelFactoryProvider get wired in as owner and factory producers. In showActionsDialog, a local SusUpdateCallback extends q_2 and implements ig.l_2. It forwards a new SusDataBO to updateSus on the view model. The tracking methods and getViewModels build their one-element lists with Xf.q_2.d.

None of these names says what it is. From how they are used, I can tell what each one probably is. F_2.b takes a Java class and feeds a Kotlin-class parameter, so it is Reflection.getOrCreateKotlinClass. q_2 is the base of a local callback class, and ig.l_2 is a one-argument function, so together they are Lambda and Function1. The scope passed into the factory provider is a Koin Scope, fetched with AndroidKoinScopeExtKt.getKoinScope. Xf.q_2.d wraps a Pair or a single object into a List, so it belongs in kotlin.collections.CollectionsKt. The sibling fragments make the same substitutions: NearbyBikeDonkeyFragment and WusLoadFragment take the scope from getKoinScope and the class from Reflection, and ServiceStatusFragment swaps its callback base for Lambda plus Function0. So I am following a pattern that already exists, not inventing one.

I want a pure renaming. The other option would be to rewrite these spots in a new style, for example replacing the lazy factory wiring or the local callback class. That would mix a behaviour change into what should be a readability change, and it would break the match with the sibling fragments. So I keep each call shape exactly as it is: the same arguments to createViewModelLazy, the same producers, the same null qualifier and parameters, and the same local class structure. Only the types and owners get their real names. I add Reflection and Lambda to the imports. I write the Koin scope and Function1 with fully qualified names so nothing else in the import block has to move.

Two things still need a look. First, the list builder keeps the member name d on CollectionsKt. Elsewhere the single-element builder is called listOf, so I need to confirm that d actually resolves on that class and does not just compile by accident. Second, ServiceStatusFragment still fetches its scope through Wg.a_2.a(this). Whether that one should also become getKoinScope is a separate question and falls outside this fragment.

The edge cases sit in the tracking code, and I need to keep them exactly as they are. When the card or its support type is null, most events fall back to "No aplica". The "Targeta llegida" event falls back to an empty string instead. trackStartRead always sends "No aplica", whatever card is loaded. The key "suport_type" is spelled that way on purpose, and the event names and the "targeta_tmob" category must not change. getViewModels must still return a list holding just the card view model.

A test should check that the fragment still resolves CardViewModelImpl through the Koin-backed factory. It should check that each tracking method passes trackEvent a single-element list with the exact "suport_type" pair and the right fallback for null. It should check that getViewModels returns exactly one element, the card view model. And it should check that invoking the SUS callback still reaches updateSus with the same SusDataBO.